The put resolvers in the data layer, BasePutResolver among them, extend and call single-letter names such as a, b_2 and e_2, with chained calls like .a("bases").b("_id = ?"). Nobody can tell what they mean without tracing them. It is hard to see which table a resolver writes to or which column an update matches on. I want these resolvers written against the real StorIO put-resolver and query-builder types, so they are clear and easy to maintain. Behaviour must stay exactly the same.

Right now BasePutResolver extends a<Base>. Its insert mapping is b_2.a().a("bases").a(), and its update mapping is e_2.a().a("bases").b("_id = ?").c(new String[]{base.getId()}).a(). From how they are used, a is StorIO's DefaultPutResolver, b_2 is InsertQuery and e_2 is UpdateQuery. In the builder chains, a(String) sets the table, b the where clause, c the where args, and the trailing a() builds the query. I'm rewriting the class to extend DefaultPutResolver<Base> and to use InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build(). I could add local aliases or wrappers around the cryptic names instead, but that would only add indirection. Naming the library types directly is simpler and matches what the sibling resolvers need.

The table "bases", the "_id = ?" clause, the getId() argument and mapToContentValues all stay as they are, so database behaviour shouldn't change. The same rewrite is needed in the other resolvers: City, Address, ReviewDb, PersonalOffer, CartItemDb and the StorIO-generated-style model resolvers. CityPutResolver also has an o.a.a.b(e) call, which looks like Timber.e. The build files probably need a check that StorIO and Timber are real dependencies. A test should put a Base twice with the same id and confirm that the second write updates the one existing row in "bases" instead of inserting a duplicate.